Many unrelated view methods across the app share the name ensureProgressView, even though none of them deal with a progress view. In the delivery staff screen, the call that leaves edit mode after a delete dialog carries this name, so the code is misleading. Each method should be named after what it actually does.

In the delivery staff fragment, the delete confirmation dialog calls presenter.ensureProgressView() in three places. One is the cancel button. The others are onCompleted and onError of the delete subscriber; onError needs its own call because onCompleted does not run after an error. The view method behind these calls only runs adapter.exitEditMode(), so the name hides that the dialog takes the list out of edit mode on every exit path. Other views reuse the same name for unrelated behaviour: a discount popup, a scan-panel visibility check, refresh clicks, an options slide-in, a posted scroll, and a settings reader. That makes any call site hard to read.

I am renaming the DeliveryStaffSettingView method to exitEditMode, which matches the adapter call it wraps. I update all three call sites and the comment that names it. The other views get descriptive names of their own instead of one shared name. After the renames, no call site should still bind to an ensureProgressView that no longer exists, and the cancel, complete and error paths should still leave edit mode.